Three things on the results panel do not follow the user's settings. Locking a group is meant to freeze the check marks of its files, but the bulk check commands from the menus still change them. Tapping a group header only opens or closes that group; the general settings for automatically closing the other group and scrolling the opened one to the top are ignored. And with exact sizes turned on, the summary line still shows rounded sizes while the rows show exact byte counts. All three should honour the settings, so what the user locked or chose stays as they left it.

Today a click on a group row in `GroupRowListener` sets the adapter's selected group and child, then toggles only that group with `isGroupExpanded`, `collapseGroup` and `expandGroup`. Nothing reads the auto-collapse or auto-scroll settings, so another open group stays open and the list does not move. The summary in the refresh code calls `FormatUtils.formatSize` with only the size, so it stays compact even when `AppConfig.compactSize` is off, which is the state the rows already respect. And `CheckAction.run` just calls `apply` on the adapter and refreshes, so locked groups get no special treatment from any menu action.

For the group clicks I want one object that holds the expand, collapse and scroll policy instead of more branching inside the listener. I'll build a `GroupClickController` from `AppConfig.autoCollapse` and `AppConfig.autoScroll`. The listener then hands it the list, the view and `value.kind` as both the position and the id, which probably mirrors the usual group-click listener signature. I'll create it in `resume()`, so a settings change takes effect when the user comes back to the app without a restart. The preference store must load both flags, defaulting to true, and it is reasonable to load the share-or-open flag the same way at that point. One thing still to check is that `resume()` always runs before a group row can be clicked. If it does not, the field is null on the first tap.

For the summary, passing `!AppConfig.compactSize` as the second argument of `formatSize` for both the total and the checked size makes it match the rows. The rows probably format sizes the same way already, but that is worth confirming.

The lock problem has two parts. First, `lockedGroups` is a `HashSet<FileGroup>`, but a group's hash follows its files. Once a group's contents change, lookups and removals can miss the stored entry. Keeping the set by identity through `Collections.newSetFromMap` over an `IdentityHashMap` makes membership mean "this very group object" and avoids that. Second, the check actions themselves have to respect the lock. I could teach every `apply` implementation to skip locked groups, but there are many of them, and a new one would easily forget. Since they all pass through `CheckAction.run`, I'll snapshot `isChecked()` for every file in the locked groups before `apply`, then write those states back with `setChecked` afterwards. This covers every current and future check command in one place. It skips null entries in a group, and it needs `FileItem` to work as a map key; with identity equality that holds, and with value equality it still maps each file to itself.

The restore runs before `refreshList()`, so the checked counts shown afterwards have to be recomputed from the files and not kept from inside `apply`. I expect the refresh to do this, but I'll verify it, because a stale `checkedFiles` would give the lock away in the summary. A group with no files, or no locked groups at all, just leaves the snapshot empty.

Tests should pin down the following. Clicking a second group header closes the first under the default settings. With the verbose-size preference set, the summary shows exact bytes the same way a group row does. After locking a group, running a keep rule and then a clear or invert command leaves the checked count unchanged, and tapping a file in the locked group does not change it either.